When loading announcements fails (for example, a network or Firestore error), the screen keeps showing the waiting indicator forever. Users cannot tell that loading has stopped. On failure the screen should leave the waiting state and show the same "nothing here" layout used for empty results.

Right now queryAnnouncements leaves waitingLT visible until a result arrives. An empty result hides it and shows nothingLT. The onFailure callback is empty, though, so a failed query leaves the spinner up with no end state. The doc comment even says that on failure the views are left as they are. The fix is to do in onFailure what the empty-result path does: make nothingLT visible and hide waitingLT. I'll also update the comment so it no longer says failure leaves the views alone.

I'm reusing the nothing layout rather than adding a separate error view or a retry control. That keeps the change small and keeps the failure case looking like the empty case the user already knows. The cost is that the user can't tell "no announcements" apart from "couldn't load". A distinct error message would probably be better later.

Pagination loads beyond the first page have their own listeners, and those still need a look. A test should force the query to fail and assert that waitingLT is GONE and nothingLT is VISIBLE.